The SMS verification screen for payments is hard to read. The inner task that requests the SMS code has a name that says nothing about what it does. The code also carries leftover assignments that do nothing. Tidy this up so the code reads clearly and matches the sibling card-payment and settlement screens, without changing behaviour.

At the moment, onCreate reads the "flag" extra into the field. Inside the branch where "1".equals(flag) holds, it then assigns flag = "1" again, which has no effect. nextSubmit declares a local String flag = this.flag, which only shadows the field with the same value before it goes into the intent. The AsyncTask that posts msgJson to request the verification code is called FinishRefresh. That name suggests a refresh, not an SMS application. The same vague name, and PayRefresh for the payment call, probably appear on the other screens as well.

I drop the redundant assignment and the shadowing local, and the intent then reads the field directly. I rename FinishRefresh to SmsApplyTask at both the class and the call site after showLoading. CardPhoneActivity and OrderSettlementActivity get the same names (SmsApplyTask, SmsPayTask) so all three screens agree. The classes are private and inner, so nothing outside the file refers to them. A test should confirm that both flag values still load the right serializable extra, and that nextSubmit still passes "yzm" and "flag" unchanged.